In the idiom game Robolectric tests, only the level-select test sets up the bundled idiom database: it copies "idiom_ppp.db3" and initialises the DAO layer inline before loading the level list. Every other test in the class runs without that database, which is not how the app behaves, because the idiom tabs always prepare it before their screens open. Each test should begin with the database in place, matching real app startup, so that tests neither depend on one another nor on run order.

Right now the database setup sits in the middle of one test. It creates an IdiomSelectPassPresenter, attaches a RecordingView, and only then calls DBUtils.copyDbFile with "idiom_ppp.db3" into "idiom" and DaoUtils.init on the Robolectric application, before presenter.initData() and the wait for 1800 pins. The other tests in IdiomGameTest never run these two calls. Any of them that reaches DAO-backed code depends on whether this setup happened earlier in the same run, or else they test a state the app never reaches, since the tabs always prepare the database before their screens open.

I'll move both calls into a JUnit @Before method, so each test starts from the same state as the app. I'm using that instead of a lazy helper that individual tests call. A helper would repeat the inline pattern, and forgetting to call it would bring the hidden dependency back. The one test that did this inline also loses its copy, so the setup doesn't run twice. In that test it used to run after attachView, and now it runs before the presenter is even built. That should be harmless, probably even closer to the app, but I should check that the presenter's constructor and attachView don't read the DAO in a way that now acts differently.

Edge cases: Robolectric gives each test a fresh application, so copying the file on every test is expected. I should check whether copyDbFile skips an existing file and whether DaoUtils.init can be called more than once without leaking state. The level-select test should still reach exactly 1800 pins, and the other game tests should pass no matter which test runs first. The imports for DBUtils, DaoUtils and Before have to be added.